The debug screen's injected dependencies are not wired to the properties the activity actually declares. Opening it should leave the environment map and its second SessionDependencies reference populated. Otherwise the environment-switching debug tools can't be used or tested.

In the injection switch, the debug-screen branch sets commonDictionary and targetEnvironment. It also assigns the environmentMapProvider result to activity.environmentMap and the sessionDependenciesProvider result to activity.debugSessionDependencies. The debug screen is meant to be case 0, so DebugScreenActivity has to extend GeneratedHiltActivity with index 0 rather than plain BaseActivity. Its @Inject properties are probably named environments and debugPreferences, so the current assignments target names it doesn't have. I'll fix the injector to use those names rather than renaming the Kotlin properties. The rest of the activity probably reads them under those names already, which I still need to check.

The casts to ReadOnlyEnvironmentMap and SessionDependencies stay as they are. So do the providers and the commonDictionary and targetEnvironment lines. Only the debug branch gets these extra fields, so no other case is touched. A test should open DebugScreenActivity and check that environments, targetEnvironment and debugPreferences are all non-null after injection. It should also check that debugPreferences is the object sessionDependenciesProvider hands out.